Several tests copy the same three steps to wait for network replies. Each one casts the Retrofit call factory to OkHttpClient, polls until the dispatcher has no running calls, then idles the main looper so the callbacks get delivered. That copy sits in the tutorials test and in the electronic service tests. I'd like this waiting done in one place, so the tests stay short and all behave the same way.

Right now the test for a failed category (the one where the request ending in `cat_academy_id=20` fails) gets the OkHttp dispatcher from `ApiClient.retrofit`. It calls `StandIn.waitUntil` until `runningCallsCount()` is zero, then calls `shadowOf(getMainLooper()).idle()`, and only then checks that `cl_no_connection` is visible. The charge-SIM and bill tests repeat the same sequence against their own `ApiClient`. Each file also imports `OkHttpClient` and `getMainLooper` just for this.

I'll put the helper in `StandIn`, next to `waitUntil`. It takes a `Retrofit` and does the cast, the wait and the looper idle in that order. The order matters: idling before the calls finish would run the assertion too early. Passing the Retrofit instance keeps the helper usable for the different ApiClient objects. Once this is in, the two unused imports come out of each test.

What this test has to keep checking is unchanged: when the other categories answer later, the retry view must still be visible.